The launcher test for the splash screen currently pretends the podcast service cannot be bound, and so hides the fact that in a real start the media browser on the main screen connects to that service. Now that the app component can inject the podcast service, the test should run the start as the app really does. It should reach the home feed with the served teasers and see the media browser connect. It should also fail if any background work of the start throws an uncaught exception.

Today launcherEndsOnTheHomeFeedWithTheServedTeasers points the app at the content server, then declares PodcastsService unbindable on the shadow application, with a comment saying it is not declared in the manifest. It then launches the splash, follows the next started activity to MainActivity and checks that the visible texts include the two teaser headlines. The unbindable declaration was a workaround. The app component had nothing to inject into the service, so binding had to fail cleanly. Now DaggerAppComponent acts as a ServiceComponent and implements injectPodcastsService, so Hilt's service manager can build the service. That means the workaround should go, along with the ComponentName and PodcastsService imports.

With real binding, I want the test to pin down two things. First, main.getMediaBrowser() actually connects, so I wait for isConnected after the feed assertion. Second, nothing blows up off the main thread. The start fires background work, namely the remote config fetch followed by setting Crashlytics keys, and a failure there would otherwise only surface as an uncaught exception that Robolectric may not report. So I swap in a default uncaught exception handler that collects throwables under a lock. I run the flow, sleep 500 ms to let that work finish, then idle the main looper. In a finally block I restore the previous handler, so other tests are unaffected even if an assertion inside fails. Last, I assert that the collected list is empty.

I move the existing flow into a private reachTheHomeFeed so that the handler scaffolding stays readable. The fixed sleep is a compromise; a hook for when the background work ends would be sturdier, but I don't have one to wait on.